When a speech bubble holds a message wider than the screen, the text does not wrap properly. The bubble is narrowed, but the content is still measured at its unwrapped width, so its height stays at a single line. The inner views are sized to the full content width, ignoring the content's padding and their own margins, so they spill past its edge. The layout also keeps asking for new passes and never settles. Long messages should wrap inside the bubble, grow in height to fit, stay within the content's padding, and leave the layout stable.

Right now `SpeechBubbleLayout` measures its child with `child.measure(0, 0)`, which is UNSPECIFIED with size 0, so the child always reports its natural, unwrapped size. Our width is then clamped to the offered size minus `BUBBLE_END_OFFSET`, and `onLayout` shrinks the child by writing `expectedWidth` minus 20dp into `child.layoutParams.width`. It then reassigns `child.layoutParams` to force `requestLayout`. But the next measure ignores that width and measures unwrapped again. The text never wraps, the height stays at one line, and because the reassignment happens on every layout, a new pass is requested every time and the layout never settles.

My fix is to honour the width that `onLayout` has chosen. When `child.layoutParams.width` is positive, I measure the child with an EXACTLY spec at that width, so its content wraps and its measured height grows. Otherwise I keep the old 0 spec. The positive check matters because MATCH_PARENT and WRAP_CONTENT are negative constants and must not become exact specs. A width of 0 also keeps the unspecified path. The height spec stays 0, so height still follows the child. I considered removing the `layoutParams` reassignment entirely. That would break the first shrink, because editing the width field alone triggers no new pass. So I guard it: I reassign only when `child.width` differs from `child.layoutParams.width`. Once the child has been laid out at the target width, no further pass is requested. The comment about "natural width" should now say "measured width".

The grandchild resize has its own error. Any grandchild wider than `expectedWidth` is given `child.layoutParams.width` as-is, which ignores the child's own `paddingLeft`/`paddingRight` and the grandchild's margins. That pushes the grandchild past the child's content edge. I subtract the child's horizontal padding and the grandchild's left and right margins, reading them through `MarginLayoutParams` with a fallback of 0, as the surrounding code already does. The `isChildParentWidth` comparison itself stays the same.

A Robolectric test should build a bubble containing a padded `LinearLayout` that holds a `TextView` with text far wider than a 360dp screen, then idle the main looper. It should check four things: the content fits within the bubble's width; the message's right edge stays inside the content's right padding; the message wraps to more than one line; and the content has no layout request still pending, which pins down that the pass loop has ended.